Every call to the text-splitting helper 分割文本 in the team window is followed by an explicit (String[]) cast: team stats, gift records, frozen-account messages, the <p>-separated server replies, and downline member lists. The helper already has to hand back a String[], so each cast is a no-op. It adds noise to long lines, draws redundant-cast warnings, and suggests the return type is looser than it is. I want these casts gone here and in the other window classes that call 分割文本 the same way, with no change in behaviour.

In this window every split goes through com.e4a.runtime.u6587u672cu64cdu4f5c.分割文本(text, separator), and each result is wrapped in (String[]) before it is stored. That covers the "|" stats in the first stats method and in 下线统计, the "<br>" records in 分割赠送源码 and 分割下线源码 with their per-record "|" splits, the frozen-account reply in 分割结果, and the "<p>" replies in 统计分割 and 好友统计. The targets are String[] locals or fields, and the code indexes them directly.

The cast tells the reader nothing. For the code to compile without it, 分割文本 must be declared to return String[]. I will confirm that signature before touching anything, because if it returned Object or a variant type, dropping the cast would break the build instead of tidying it. Assuming it holds, these are pure identity casts. They only lengthen lines, several of which already contain two nested settings reads, and they produce redundant-cast warnings.

I considered leaving the casts as a defensive habit, or wrapping the split in a small local helper. Neither helps. The cast guards against nothing once the type is fixed, and a wrapper would add an indirection around a runtime call used the same way across many windows. Deleting the cast at each call site is the smallest edit. It keeps every expression the same apart from the cast, so each line stays easy to check.

Behaviour should not move at all. The same arguments reach 分割文本 and the same array comes back. The arrays still go into ArrayVariant.getArrayVariant for the 取数组成员数 loop bounds, and the same indexes are read afterwards. The gift and downline loops still run while i is below the member count, and each record is still indexed 0 to 3. The stats and reply arrays are read at fixed positions exactly as before. Nothing about empty strings, missing separators or short records changes. Whatever those inputs did before, they do now, and this edit does not address them.

The same cast appears wherever 分割文本 is called in the other window classes: the history list, the recommendation board, the question and notice lists and their click handlers, the main window's settings and login parsing, and the login window. It also appears in the nested form in the notice click handler, where the inner split is assigned to 点击分割类型 inside the outer call. I will drop the cast there too, keeping the inner assignment intact so 点击分割类型 is still updated. I will search the whole project for "(String[])" next to 分割文本 so no call site is left inconsistent.

The build is the first check. Everything must compile with the casts gone, and the redundant-cast warnings on these lines should disappear. A small test on 分割文本 itself would show the change does not alter behaviour. Splitting a string such as "a|b|c|d" on "|" should still return a four-element String[] in order. A "<br>"-separated string should produce the expected record count through 取数组成员数(ArrayVariant.getArrayVariant(...)). After that, a quick pass through the team window, covering stats, gifts, and both the valid and invalid friend lists, should render the same as before.